In the main list, the audio download/delete button sometimes shows on rows that have no "audio" entry, or on tables at index 7 and above, after scrolling. Recycled rows should show the button only where audio is offered, so users are not offered downloads that do not exist.

In MainAdapter's getView, the audio block runs only when jsonObject has "audio" and tableIndex is below 7. It sets holder.downloadButton to VISIBLE and then picks download or delete depending on whether the file already exists. Nothing resets the button when that condition is false. ArrayAdapter reuses convertView holders, so a row bound without audio keeps whatever visibility and click state its previous item left behind. The favorite button just above already has an explicit GONE branch, so I will handle this button the same way.

I will add an else branch that sets the button to GONE. In the visible branch I will also set it clickable again, because the download/delete handling may probably turn clickability off, and a reused holder could carry that over. A test should bind an audio row, then rebind the same view with a non-audio item or with tableIndex 7, and check that the button is GONE. Binding it back to an audio row should leave the button visible and clickable.